DelegatingStream does not pass calls through faithfully. When a caller asks it to read or peek into a buffer at a non-zero offset, the data lands at the start of the buffer instead, which overwrites bytes the caller already holds. Skipping also ignores the caller's end-of-input choice. The wrapper should forward every argument unchanged, so that wrapping a stream never changes where bytes go or how end of input is handled.

DelegatingStream forwards each call to `instance`, cast to StreamInput or A_2. Four of the buffer methods hardcode 0 in place of the caller's `start` when delegating: readFully, i, peekFully and n. A caller reading into the middle of a buffer therefore gets its data written at index 0, overwriting earlier contents, while the region it expected stays stale. skipFully has a similar fault: it always passes `true` for allowEndOfInput. A caller that wants a skip past the end to be reported as an error still gets the lenient behaviour, which is probably a false return. None of this shows up when callers always use start 0 and allow end of input, which is probably why it went unnoticed.

The fix is to pass `start` and `allowEndOfInput` straight through. I'm not adding offset arithmetic or copying through a temporary buffer, because the delegate already takes an offset and a pure pass-through is what a delegating wrapper should be. The other overrides nearby, such as peek(start, length, buffer), getPeekPosition and advancePeekPosition, are worth a quick look for the same pattern. A test should read and peek through the wrapper with a non-zero start and check that bytes before the offset are untouched and the data sits at the offset. It should also skip past end of input with allowEndOfInput set to false and confirm the delegate receives false.